The hand-written dependency components carry misleading names. The activity component is called ActivityInjector, and its factory methods have names like buildPlayerRepository, buildRepositoryOne and buildRepositoryTwo. These do not match what they return. Rename them to say what they build so the live player activity and the fragments read correctly.

The live player activity builds its LiveStreamAdapter by casting generatedComponent() to ActivityInjector and calling buildPlayerRepository(). That method actually returns a PopUpHelper. It makes a new one on each call, built with its own ApiRepository (from buildRepositoryTwo) and DialogHelper (from buildRepositoryOne). Nobody reading the call site would guess that. The fragment injector has the same problem: its fields are named appModule and networkModule, and its methods call the same vague builders.

I'm renaming the classes and methods to match their return types. ActivityInjector becomes ActivityComponentImpl, and the builders become buildPopUpHelper, buildDialogHelper and buildApiRepository. Behaviour stays exactly the same. Each call still builds a fresh instance, so the adapter still gets its own PopUpHelper. In this activity, that means updating the import, the cast and the method call. Other callers of the old names probably need the same edit, which I still have to check. The build compiling is the main check. A test could confirm the adapter receives a non-null PopUpHelper that no other caller shares.